When the pulsing heart indicator stops pulsing, it stays frozen at whatever size the animation had reached, sometimes visibly enlarged. Stopping the pulse should put the heart back at the scale it had before pulsing began, so repeated start and stop cycles don't leave it oddly sized.

In PulsingHeartView, starting the pulse reads the current scaleX and scaleY into locals and builds an ObjectAnimator that animates SCALE_X and SCALE_Y between that base and base times PULSE_SCALE. stopPulse just cancels the animator and nulls it. Cancelling an ObjectAnimator leaves the properties wherever they were at that moment, so the view keeps an in-between scale. That is worse on restart: the next start reads that inflated scale as its new base, so the heart can grow cycle after cycle.

I'll keep the base scale as fields, baseScaleX and baseScaleY, set them when the pulse starts, and write them back to scaleX and scaleY after cancel in stopPulse. I'm not using end(), because it would jump to the animation's end value, not the base, and the exact end value depends on the repeat settings. The restore happens only when a pulse exists, so calling stopPulse with no pulse running leaves any scale the caller set alone. A test should start the pulse, advance partway, stop it, and check that the scale matches the value before starting. It should also check that a second start after a stop pulses from that same base.